Screen-ratio sizing is cluttered across the finance screens. Every place that sizes a layout height, width, margin or text size from the ratio-width helper has to wrap the result in an (int) cast, because the helper hands back a fractional value while the views want whole pixels. The jurisdiction distribution screen alone repeats this cast dozens of times, and the chip, dealer chart and deposit chart screens do the same. I want the ratio-width value to come back as whole pixels so these screens read cleanly and can't drift in how they round. Layouts should look exactly as they do today.

In JurisdictionDistributionFragment, every use of UICalculator.getRatioWidth feeds something that wants whole pixels. Layout param heights for the tab layout, number, count and rate rows, and the header labels are set from it. So are the margin local, textMargin in the adapter's setData, and the height_anchor view in getView. The fragment also passes it to setTextSize with COMPLEX_UNIT_PX for the type, number, count and rate content and the column titles. Each site carries its own (int) cast. The statistics chart height is computed as a third of getHeight minus two 14-unit ratio widths, and the ratio-width term is cast separately before multiplying.

The repetition exists because the helper returns a fractional value and every caller truncates it by hand. The other fragments (ChipFragment, DealerChartFragment, DepositChartFragment) follow the same pattern. So the cleaner fix is at the source. getRatioWidth itself should return an int, and callers drop the cast. The alternative is a second int-returning helper next to the float one. I'd rather not do that, because every cast site here discards the fractional part, and two near-identical methods invite the same drift I'm trying to remove. The assignment int margin = UICalculator.getRatioWidth(...) only compiles if the helper really returns an int, so changing the helper's return type has to come with this.

The semantics need care. Each old cast binds to the call result alone, so in the statistics height expression the old and new arithmetic agree as long as the helper truncates the same way the cast did. If the helper instead rounds, some sizes could shift by a pixel, and that needs a look in UICalculator before I commit to it. The comment's worked figure of 640 − 40 = 600 for a 1920 height and a ratio width of 20 stays valid either way, since those inputs are exact. setTextSize takes a float, so passing an int just widens; text sizes become whole pixels, which is what the old casts produced anyway. getWidth and getHeight keep their (int) casts. I'm not touching those. rBounds, rBound and the chart height's getHeight term still cast as before.

Other callers need attention too. UICalculator.setAutoText receives getRatioWidth as its last argument both here and in DepositChartFragment. Whatever its parameter type is, an int argument should still be accepted, but I should confirm there's no overload ambiguity. Some call sites do float arithmetic around the helper. Examples are the rightWidth and colwidthWithoutHead computations that subtract 10f or 10.0F, and listview_item_width, which subtracts 10. These still compile, but their intermediate values lose the fraction before the subtraction, which could move results by one pixel. I'll check each one rather than assume.

All the remaining (int) casts on getRatioWidth across the project should go in the same pass. Leaving some would be harmless to compile but would keep the noise I'm removing. Redundant parentheses left after removing the cast, like height = (UICalculator.getRatioWidth(...)), are fine. I'll leave them to keep the edit mechanical.

For testing, a unit check on getRatioWidth should pin down that it returns the same integer the old cast produced for a few representative screen widths and unit values, including a fractional case, so truncation versus rounding is settled explicitly. A layout-level check on this fragment would confirm the tab, row and statistics heights are unchanged for a fixed display size.